In the application detail screen, attachments with upper-case extensions such as "PDF" fall through as unsupported instead of opening. Also, saving a fetched application to the local database crashes when the server returns no attachment list or no tree-species list. Upper-case extensions should open like their lower-case forms, and a missing list should be treated as having nothing to save.

Today openFile takes everything after the last "." and switches on it as-is. Because the match is case-sensitive, "report.PDF" yields "PDF" and lands in the unsupported branch, even though "pdf" is handled. Lower-casing the extracted extension before the switch fixes this for every case at once. Adding upper-case case labels would also work but means duplicating each one. A path with no dot still compares the whole lower-cased path, and "a/b.docx" still yields "docx". The comment above that line also needs updating, since it currently states the case-sensitive behaviour. The toLowerCase call with no argument uses the default locale. That is probably fine for these ASCII extensions, though it could still use a look.

In uploadFileDb and saveCaifaBeanDb, the loops iterate dataBean.getFuJianInfo() and dataBean.getShuZhong() directly. When the response leaves either list out, that list is probably null and the enhanced for throws. An early return on null matches how an empty list already behaves, since nothing is saved. In saveCaifaBeanDb the return comes after the local list is created, so nothing is lost. A test should check that an upper-case extension opens like its lower-case form, and that saving succeeds when either list is null.